The same helper that installs a fake launcher app through Robolectric's package manager is copied into more than one test class, including SettingsScreensTest and IslandQuickPanelTest. Each copy must be kept in step, and new tests that need an installed app in a picker or per-app list would add another copy. Wanted: one shared helper that every test calls.

SettingsScreensTest has a private installApp(pkg, label). It uses shadowOf on the application's package manager to install a PackageInfo whose ApplicationInfo carries the label. It then registers a ComponentName "$pkg.Main" and gives it a MAIN/LAUNCHER intent filter so the per-app colour list offers the app. IslandQuickPanelTest has the same body for its app picker. Other tests that check per-app lists or alarm handling will probably want it as well. I am moving it to the shared test helper file in the activity package, next to openFromMain, as an internal top-level function.

There it has no test instance's `app` field, so it gets the application from RuntimeEnvironment.getApplication(). That should be the same Application Robolectric gives each test, so behaviour stays the same. Keeping the signature unchanged means the existing call sites in SettingsScreensTest need no edits, since the function sits in the same package. I also remove the imports that only the private copy used: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Intent stays because other code in the file still uses it. IslandQuickPanelTest lives in the service package, so it imports the function explicitly. The tests that already cover the colour list and the picker will confirm the shared helper behaves like the old copies.